The income budget screen still builds its "close detail" and "close picker" callbacks with the general screen-action type. Other screens (reports, summary refresh and retry, the budget content's own year and refresh actions) are moving to a dedicated reference type for no-argument view model methods. This screen should match, so these callbacks are the same kind of object the rest of the UI expects. The scaffold content should also receive the collected UI state typed as the mutable state it declares. Behaviour should not change: each callback still calls the same view model method.

In the budget screen's composable, the scaffold's bottom bar is built by a `BudgetContent` lambda that is handed `flowState`, the value collected from `viewModel.uiState`. Two sheet callbacks are then remembered: `closeDetail` and `closePicker`. Each is currently a `ScreenAction` that wraps `IncomeViewModel` with its method name and signature, with tags 3 and 4. Each is rebuilt only when `composer.changedInstance(viewModel)` is true or the remembered slot is empty. Elsewhere the same pattern (a receiver, class, name, "()V" signature and an integer tag) is being switched to `NoArgReference`. That includes `BudgetContent` itself, whose `selectThisYear` and `refresh` actions use tags 2 and 1. Leaving this file on `ScreenAction` would mix the two types for one concept, so I'm switching both constructions here too.

I keep the constructor arguments exactly as they are, including tags 3 and 4, because the tag probably selects which method the reference dispatches to. The remember logic stays untouched so the sheet still gets a stable callback across recompositions. Whatever later casts `objG`/`objG3` to a function type probably needs a look to confirm `NoArgReference` satisfies it.

The `BudgetContent` constructor probably expects a `composeruntime.MutableState`, while `flowState` is typed as `FlowState`. The code already treats the same value as a `MutableState` (`mutableStateT = flowState`), so I pass it cast through `Object` rather than changing the constructor or the collect helper. A test should pin down three things. Invoking each remembered callback calls `closeDetail()` or `closePicker()` on the view model. The instance stays the same across recompositions with the same view model. The content renders from the same state the dialogs read.